The status bar helper every activity inherits is called `setStatusBarColor2`. The trailing "2" hints at an older or alternate version that nobody can identify, so callers read awkwardly. Give it a plain name across the app, keeping every screen's status bar colouring exactly as it is now.

Today `BaseActivity` exposes a protected `setStatusBarColor2(int)`, annotated for KitKat. On the first call it builds the tint manager and adds `FLAG_TRANSLUCENT_STATUS`; later calls only change the colour. `ActivityMain` calls it in three places: from `showTab`, in `onCreate` with `bg_title` before `ButterKnife.bind`, and in the fragment provider for every tab except the monitor tab. Many other Java and Kotlin activities call it too, as does `applyDefaultStatusBar` in both `BaseActivity` and `ActivitySuiPaiBase`. The only problem is the name, so I am renaming the method to `setStatusBarColor` and updating every caller at once. I am not adding a new method and leaving the old one as a deprecated wrapper, because all callers live inside the project and a wrapper would just keep two names alive.

Before renaming, I need to check that nothing in the class hierarchy already declares a `setStatusBarColor(int)`. If one exists, the rename would turn into an override or a signature clash instead of a pure rename. There is nothing to unit-test in the logic itself. The build must compile with no remaining references to the old name, including in Kotlin files. A quick check that the main screen starts with the `bg_title` status bar and keeps recolouring on tab switches would confirm the behaviour is unchanged.